The cart's goods row rebuilds by hand the same cover, name, price and count row that the plain goods row already draws. The two copies can drift apart in layout and formatting. The cart row should reuse the goods row and only add its check box and its edit-mode price hiding.

GoodsHolder builds a row with a cover, a name, a unit price and an "x" count. Its show method fills those fields, formatting the price with a "¥" prefix through PriceFormatter. CartGoodsHolder extends DataViewHolder directly and repeats all of this. It has its own views built through StoreRowViews and its own setText and ImageLoader calls. Any later fix to the goods row therefore has to be made twice. I want CartGoodsHolder to extend GoodsHolder, call super.createView, insert the check box at index 0, and then call show with the subtotal. For that, the cover, name, price and number fields and show have to be reachable from a subclass. They are package-private now, so I make them protected. The two holders probably live in different packages, and protected covers that case without making them public. Extracting a shared helper would also work, but inheritance is enough here since the cart row is the goods row plus one view.

There are two things to check. The cart row relies on super.createView returning a LinearLayout, and it sets the cover's leftMargin afterwards, so cover must already carry LinearLayout.LayoutParams. It also sets price visibility after show, so edit mode still hides the price. A test should confirm that the check box comes first, that the subtotal text matches the old "¥"-formatted output, and that the price hides in edit mode.